The Kotlin compiler raises warnings in NlpManager because of casts that are redundant or unchecked. Examples are the named-entity list taken from the directive pair, and the "Ne-slots" and "Nouns" lists read from the NER task's result bundle. The goal is to remove these warnings so real problems stand out, with no change in behaviour.

Right now NlpManager casts directive.second to ArrayList<NamedEntity>? and casts the results of getParcelableArrayList for "Ne-slots" and "Nouns" to nullable ArrayLists. The typed getParcelableArrayList<T> call probably already returns a nullable ArrayList of the requested type, so those two casts do nothing except produce compiler warnings. The cast on directive.second is probably either redundant or unchecked, depending on how the pair is declared. I want to confirm that declaration, so that once the cast is gone neSlots still has a type that works with the null checks and logging further down. I leave the cast on directive.first to ClassifiedIntention alone.

Nothing needs to change at runtime. Null lists still pass through, and the existing null checks still skip those sections. The same cleanup goes into other files: the string-list cast in Wav2Vec2SpeechRecognizer, a redundant toInt in NerResultAnalyzer, and a safe call on a non-null listener in TtsManager. For testing, the build should compile with these warnings gone, and the existing NLP tests should pass, including the case where the NER task's results are null.